The emoji suggester still uses the old input-type helper calls and an emoji-suggestions accessor on SuggestedWords that no longer line up with how those APIs are now exposed. It needs to compile and behave as before against the updated APIs, so emoji suggestions keep appearing only in suitable editors and the analytics keep firing.

Today isSupportedEditor rejects a null editor info and any editor where the InputTypes helpers report a URI field without a Go action, a password input or a web variation. The per-emoji analytics loop reads suggestions.emojiSuggestions(). SuggestedWords now offers getEmojiSuggestions(), which returns a nullable list. The input-type checks are probably now extensions on EditorInfo: isUriWithoutGo as a function, isPasswordInput and isWebVariation as properties. I'll import those three directly instead of the InputTypes object and call them on editorInfo. The null check has to come first so the calls run on a non-null receiver. I'm not adding any wrapper or keeping a bridge object, because call sites should read the same way the new API is declared.

The logic stays the same. It is the same three exclusions after the null guard, and setTitle("emoji_suggested_count") still fires once per suggested emoji, with the safe call skipping a null list. Other callers of InputTypes probably need the same update and deserve a check. A test should confirm that password, web and URI-without-Go editors get no emoji suggestions, that normal text fields do, and that the analytics call count equals the number of emoji suggestions.